The scheduled messages list screen still uses the old action dispatching helper and a standalone view model factory type. The other screens (select snippet, edit snippet and more) now handle view model actions through the shared action handling and progress latch. This screen should behave the same way, so all fragments share one pattern and the leftover legacy dispatch code can eventually be retired.

Today ScheduledMessagesListFragment builds an ActionDispatcher on viewLifecycleOwner.lifecycle.coroutineScope in onViewCreated. It routes every event from viewModel.actions through dispatcher.dispatch(this, action). Its router is typed as ScheduledMessagesListViewModelFactory, imported from a separate scheduledlist package. The sibling fragments now use performAction together with ProgressTimeLatch, and a Factory type nested in the view model. Left alone, this screen becomes the odd one out and keeps ActionDispatcher alive.

I'll swap in a ProgressTimeLatch and call performAction(action, dispatcher) from the EventObserver. I'll keep the latch on the view lifecycle scope, not lifecycleScope as EditSnippetFragment does, because the existing comment says dispatched work should be cancelled when the view is destroyed. I'll pass only scope and rely on the latch's default timings, unlike the 0L/500L that EditSnippetFragment sets; I still need to confirm those defaults fit this screen. The router type becomes ScheduledMessagesListViewModel.Factory. The DI wiring that assigns router in onAttach probably needs the matching type, and the old factory class may then be unused. A test should check that actions emitted by the view model still run navigation and dialogs, and that pending work stops once the view is torn down.